The optional and forced update screens are only checked for which screen opens and whether some text appears. Nothing checks that they are readable with a screen reader, or that a reader announces them in a sensible order. For the optional update that order is the title, then the server's message and the list of changes, then the download and "remind me later" buttons. For the forced update it is the title, the "Install version … to go on" text, then the download button. A layout change could break this for accessibility users without anyone noticing, so the tests should cover it.

Right now the two update tests in StartFromTheServersStateTest work like this. They set the backend's latest and minimum versions and start MainActivity. They settle until the nav controller reaches optional_update_view or force_update_view. Then they assert that one expected text is somewhere in StartSetup.texts(main). Nothing checks the accessibility of the screen or the reading order. The block screen test already calls StartSetup.assertReadable, and I am adding order checks to it and to the GPS dialog, the no-internet dialog and the full-page announcement. The update screens should get the same treatment.

I'll call StartSetup.assertReadable on main.window.decorView in both tests. I'll then check that the texts in StartSetup.texts appear in the expected order. Some entries carry extra text after a known prefix: the changes line begins with "Faster ride requests", and the server message comes from backend.updateMessage. Because of that I'll match by startsWith with indexOfFirst rather than an exact indexOf. Two tests in this file need the same check, so I'll put it in a small private helper, assertInOrder, instead of repeating the inline form used in the other tests. The helper maps each text to its index. It requires the first index to be non-negative and the list of indices to equal its sorted copy. On failure it prints the full text list, so a failing order is easy to read. The titles and button labels come from string resources through main.getString, so the check does not hard-code wording that translators own.

There is an edge case. Only the first index is checked against -1. A later text that is missing would give -1, which breaks the sorted order, so that case fails too. Two texts that share a prefix could match the same entry. The prefixes I use are distinct, so this should not happen. assertReadable probably needs real layout and drawing to judge things like size and contrast. For that reason I'll annotate both tests with @GraphicsMode(NATIVE), as NoInternetDialogTest and TurnOnGpsDialogTest do at class level. I'll annotate per test here because the other tests in this class don't need it.

The tests should pin down three things: the screen passes the readability check, every expected text is present, and the texts come in reading order, title first and buttons last.